The dive computer settings screens decide per model with bare numbers: 7071, 6982 and 6990 appear again and again in the alarm settings fragment and its sibling screens. Nobody reading a check can tell which computer it means without knowing the numbers by heart, and adding or correcting a model means hunting down every copy of a number. I want these checks to name the model they target (Sage, PPX, i750T) so they read clearly and there is one place for each id. Nothing a user sees or stores may change for any model.

Today FrgSettingAlarm branches on FrgMainDiveDC.mModelId and FrgMainDiveDC_Tablet.mModelId against literal ints. 7071 hides the elapsed-time row, relabels dive time as reserve time, and picks the sage arrays for dive time remaining and max tissue loading. 6982 switches the elapsed text and the picker list to the ppx variants, picks the ppx tissue array and hides the free dive layout. The same literals also appear in FrgSettingUtilities, FrgSettingPreview, FrgSettingMyInfo, FrgSettingTime and DialogPickerAlarm. There, 6990 hides the NDL row and joins 6982 and 7071 in refusing dates before 2016.

Nothing here is broken. The problem is that the numbers carry meaning only for someone who knows the hardware. Comments in the sibling files even say "model 7071" because the code cannot say Sage. A typo such as 7017 would compile silently and just drop a model out of a branch. I plan to point every comparison at named constants in the existing utilities package's AppConstants: C_SAGE for 7071, C_PPX for 6982 and C_i750T for 6990. I still need to check whether these already exist there or must be added. Either way, they should be static final ints so each comparison stays a plain int equality and the values sit in one place.

I'm choosing a straight substitution over a helper such as an isSage() method that folds in the phone/tablet OR. The code shows why: the isPPX block deliberately looks only at the fragment that matches AppData.deviceIsTablet. FrgSettingTime checks FrgSettings_Tablet.mModelId rather than FrgMainDiveDC_Tablet. FrgSettingPreview uses a negated && form. A single helper would flatten those differences and quietly change behaviour. Keeping each condition's shape and swapping only the literal keeps this a readability change with no effect on what users see.

The edge cases are mostly about exactness. Each constant must hold exactly the number it replaces. If C_PPX were 6892 by mistake, every PPX branch would stop firing and nothing would fail to compile. I'll keep the orientation of every comparison as it is: == and ||, the != with && in the preview list, and the grouping with the yy < 2016 test in the date picker. The wet activation inversion in FrgSettingUtilities is easy to break. Its save path and initData both split on 7071, and both must move to C_SAGE together or the stored bit would flip on reload. The max tissue parsing and try/catch around it stay untouched.

Besides the alarm fragment, the same substitution has to happen in FrgSettingUtilities, FrgSettingPreview, FrgSettingMyInfo, FrgSettingTime and DialogPickerAlarm, each gaining the AppConstants import. Other places in the project probably compare mModelId against these numbers too, so I should search for 7071, 6982 and 6990 across the whole source and not trust this list. Comments that still say "model 7071" or "6982" can stay accurate, though naming the model next to the number would help.

For tests, the key check is that the constants equal 7071, 6982 and 6990. Beyond that, for a Sage, a PPX, an i750T and some other model id, the settings screens should show the same rows, labels and picker arrays as before. That covers the elapsed row hidden and reserve-time title for Sage, and the ppx elapsed and tissue arrays and hidden free dive layout for PPX. The wet activation value should round-trip for Sage and for another model, and the date picker should still reject years before 2016 for those three models only.